When a second cross-promo push arrives before the first notification is tapped, tapping it still opens the first message's promo: the old package name and banner URL. Each tap should open the promo of the message that was actually received last.

In MyFirebaseMessagingService, every notification's PendingIntent is built through PendingIntent.getActivity with the fixed request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent. So while the first one is still pending, the system probably hands back the existing one with its old extras. The new AdIds.appPackageNameKey and appBannerUrlKey values never reach CrossPromoMainActivity. One option is a per-message request code, which keeps separate intents. I'd rather add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. That keeps the shared request code, makes the newest extras overwrite the pending intent, and preserves the fire-once behaviour. I'll also update the comment so it explains why the flag is there.

In PushTest, I extend the existing test. After the first message, it sends a second RemoteMessage with a different package name and banner URL. It then reads the saved intent from the contentIntent of notification 0 and asserts that the second message's extras are the ones present.